Multi-threaded downloads ask for one byte too many in the last part. Ranges are inclusive, but the last part ends at the total size rather than one byte before it. The last part should end at the final byte, so the parts cover exactly the file's length. This needs to land alongside the interface change, where the cache key generator and the response's success check change shape. Subclasses should also not be able to replace the key generator, since saving, progress and clearing all depend on one shared key.

In BaseDownloadManager the split uses partSize = downloadSize / threadCount + 1. Each part except the last takes an inclusive range and then advances start. The last part is created with end = totalSize, so for 10 bytes and 3 threads the ranges come out as 0–3, 4–7 and 8–10. The comment even records that. Byte 10 does not exist, so the last request overshoots by one. Because the earlier parts are already inclusive, I am fixing only the last part, passing totalSize - 1, and correcting the two comments: the example now says 8–9 and the last-part note says totalSize - 1 (inclusive). I am not changing partSize or moving every bound, because the earlier bounds are right.

The DownloadManager interface now declares val cacheKeyGenerator instead of getCacheKeyGenerator(), so the existing var override still fits. I am marking it final, which keeps the doc's promise that only setUp replaces it. DownloadResponse now exposes isSuccessful() as a function, so the length-probe branch has to call it rather than read a property. DownloadTask builds its KEY_DOWNLOADED from "$start-$end", so progress saved earlier for a last part probably won't match the new end. That is worth a look.

A test should split a known size, for example 10 bytes over 3 threads, and check that the ranges come out as 0–3, 4–7 and 8–9. It should also check that the assembled file is exactly totalSize bytes long, and that a threadCount of 0 still reports a failed download.